The Vue config service breaks in several everyday situations. An unknown vuekey or a missing card_info record throws a null-pointer or index error instead of returning a proper failure. Filtering by end date drops every record from that day. Chart data crashes when a value field is empty or when all values sum to zero. Titles pile up across buttons in multi-button charts. Arbitrary text in the order parameter is pasted straight into the SQL. The board-info method never releases its storage handle. Each case should return a clean failure or a correct result.

In the query path, `getVueconfig(vueKey)` is used without a null check. When the key is unknown, `result.putAll(config)` and `config.get("type")` throw. The card path has the same problem: when `list` is empty, the code pulls `basecardInfo` from `doQuery("card_info", ...)` and goes on as though at least one row exists. In both places I want to return `ServiceResponse.buildFailure(session, "50003")` early. Code 50003 is already used in this file, and I read it as "no data / not found". The aim is a structured failure the front end can handle, not a stack trace.

The date filter builds `sdate` as `>= date 00:00:00` and `edate` as `<= date 00:00:00`. That excludes almost everything on the end date. Setting the `edate` bound to `23:59:59` makes the end day inclusive, which is what a date picker user expects. I could compare against `date + 1` with a strict `<`, which would also catch sub-second values. But it would change the shape of the string-concatenated predicate, and keeping the same `to_date` pattern is the smaller change.

The `order` parameter is appended to the SQL verbatim after `order by`. I will only append it when it matches a plain column-list pattern: word characters, whitespace, commas and dots. That covers `col desc, t.col2 asc` and rejects quotes, parentheses and semicolons. Rejected values are silently ignored rather than reported, so the query still runs unordered.

In the multi-button chart builder, `dataTitle2` is declared outside the `btnlist` loop. Titles gathered for one button therefore carry over into the next. Moving the declaration into the loop body, beside `temp` and `data`, gives each button its own title list. I still need to check how `dataTitle2` is consumed below, to confirm nothing relies on the accumulated list.

For the pie and max computations, `new BigDecimal(result.get(i).get(valuefield).toString())` throws on null or empty cells. I will treat an empty value, as judged by `StringUtils.isEmpty`, as `BigDecimal.ZERO` in both places. In the pie percentage, `value.divide(sum, 4, HALF_UP)` throws `ArithmeticException` when every value is zero. I will guard the divide with `sum.signum() != 0`. When the sum is zero, `value` keeps its raw amount (zero if every value is zero) and is then multiplied by 100 and scaled, so the percentage comes out as zero only when every value is zero. Note that `put("sum", ...)` still stores the raw, possibly null, field. I leave that as is because it is display data rather than arithmetic. Whatever builds `sum` earlier probably also parses `valuefield` and may need the same null handling; I should look at it.

In the board-info method, the `FMybatisTemplate` from `getStorageOperations()` is never destroyed. I will wrap the body from the criteria query through `return retmap` in `try`, and call `storage.destroy()` in a `finally` block so it runs on early returns and exceptions too. Tests should cover these cases:
- An unknown vuekey returns failure 50003.
- An empty card_info result returns 50003.
- An edate filter includes rows timestamped later that day.
- An order value containing a quote is not appended.
- Two buttons produce independent title lists.
- A pie with all-zero or null values yields 0.00 without throwing.
- Storage is destroyed even when the board-info logic throws.